The match search factory still looks up the IMeProvider through the in-house ARouterProvider wrapper. The rest of the codebase is moving to the ARouter library directly. This file should resolve the provider the same way, so the old wrapper can stop being a dependency here.

In the type 0 branch, MatchSearchLazyFactory builds an AppConfig for "match". It passes the IMeProvider it gets from ARouterProvider.getInstance().navigation(IMeProvider::class.java), cast to IMeProvider, along with the fragment's context and lifecycleScope. The wrapper is imported from the arouter package. In other modules the same wrapper comes from a router package instead, and those call sites are being switched to ARouter.getInstance() from com.alibaba.android.arouter.launcher. I'm making the same swap here: replace the import and the getInstance call, and leave the cast and the other AppConfig.create arguments as they are.

The explicit cast stays, so a missing registration still fails the same way it did before. That holds only if ARouter's navigation(Class) returns the same thing the wrapper did, which I should confirm. After the change, the arouter.ARouterProvider wrapper may have no callers left, and that needs a look. A quick check that match search still gets a working IMeProvider from the real router is enough to cover this.